Transferring group ownership from the long-press dialog should follow the same conventions as the other group member actions: close the dialog the same way and send the request through the same channel. It should also identify the new owner the same way the long-press delete action identifies its member, so both requests agree.

Right now onClick closes activity.alertDialog with dismiss(). It builds a ValueBuffer holding contactInfo and selfMember.getAccount(), then sends "group.TransferOwner" through messageManager.sendRequest with a TransferOwnerClickCallback. The delete, permit, quit and dismiss listeners are all moving to dismissDialog() and to invoke() on their managers, so this listener has to move too. Otherwise it is left on the old calls, and it probably will not build once those are retired. The long-press delete path in DeleteMemberClickListener also reads the same selfMember and is switching to getLabel(), so I use getLabel() here instead of getAccount(). That keeps both long-press actions identifying the member the same way.

Nothing else changes. The dialog still closes before the request goes out. The operation name, the buffer order (group object first, then the member string) and the callback all stay as they are. Unlike the delete listener, this one does not check whether alertDialog is null or showing. I leave that as is. A test should check that the dialog closes, that invoke receives "group.TransferOwner", and that the buffer holds contactInfo followed by selfMember's label, with TransferOwnerClickCallback attached.